When a talent-calculator link is opened in the build editor, it only works if the link contains a '#' followed by a build. A plain hero link such as ".../hots/talent-calculator/abc" should open that hero with no build selected instead of failing.

Right now the editor takes the incoming intent's data string, cuts everything after "hots/talent-calculator/", and splits it on '#'. The first part becomes `hero` and the second becomes `heroesFireBuild`. The code reads `both[1]` without checking, and the comment says the link must contain a '#'. A hero-only link gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll check the array length and set `heroesFireBuild` to null when there is no second part, and change the comment to match. I prefer this to catching the exception because it states the intent plainly.

Edge cases are a trailing '#' (Java's split drops trailing empty strings, so this also gives a length of one and null), and a link with more than one '#', where everything after the second '#' is still ignored. Code further on that uses `heroesFireBuild` probably assumes it is non-null. I still need to look at that and make it load the hero with an empty build when the value is null. A test should cover a link with a build and a link without one, checking `hero` and a null `heroesFireBuild` in the second case.